Calling shutdownNow after a graceful shutdown has started does nothing today, so a caller cannot escalate a drain to a forced shutdown. A shutdownNow that follows shutdown should still take effect, while repeated shutdownNow calls during a deferred shutdown stay harmless.

Right now shutdownNow, under the lock, returns as soon as pendingCalls is non-negative. A non-negative counter means some shutdown has already flipped it, so any shutdownNow that follows a graceful shutdown is silently dropped. Only the first shutdown of any kind sets shutdownStatus and adds Integer.MAX_VALUE to the counter. After that, nothing records a deferred pendingShutdownNow for calls still in flight.

I'll split the guard. If the counter is still negative, shutdownNow does the flip as before and sets shutdownStatus. If it is already flipped and pendingShutdownNow is set, the call returns, so a second shutdownNow does not overwrite the first one's status. Otherwise the call falls through to the existing check. With calls in flight it stores pendingShutdownNow and returns. With zero calls it continues into the code that follows, which probably forwards the shutdown to the delegate. That path still needs a look to make sure it behaves correctly after an earlier graceful shutdown. shutdownStatus keeps the first shutdown's status. Tests should cover three cases: shutdown then shutdownNow with active calls records the pending status, a repeated shutdownNow is ignored, and shutdown with no active calls followed by shutdownNow proceeds.